The overlay in MainScreens is hard to read and maintain because its calls pass values through helpers whose names say nothing: the hide button's background shape, the day image's scaling mode, and the title and summary text sizes all go through cryptic references. A reader cannot tell what each one means without chasing it down. I want these spots, and the matching ones across the other screens, to use the standard, recognisably named Compose APIs. The meaning should be clear at the call site, and the rendering, shapes, sizes and cropping must stay exactly the same.

Right now the overlay builds its top row with a fixed-size container, width 104 and height 40. Its background is drawn by o.q_2.g with a 0.45-alpha colour and a shape passed as y.e_2.a. Inside, a progress path is drawn and the hide action is placed. Below that, a weighted column shows the day's bitmap, if there is one, at full width and height 220, with a scaling mode passed as s1.h_2.a. Then come the title and summary through d0.s2_2.b, with sizes built by i4.e_2.F(28), i4.e_2.F(15) and a line height of i4.e_2.F(24). None of y.e_2.a, s1.h_2.a or i4.e_2.F explains itself, and I don't know why they carry these names.

From how they are used, I read them as follows. y.e_2.a is probably the circle shape, since it is used bare for a pill-shaped button background. s1.h_2.a is probably the crop content scale for a fixed-height banner image. i4.e_2.F probably turns a number into a scaled-pixel text unit. I'll check each of these against its definition before swapping it. Any mismatch would change how things look, not just the wording.

My plan is to use RoundedCornerShapeKt.CircleShape, ContentScale.Crop and TextUnitKt.getSp directly, with the matching imports. I considered keeping the short references and adding comments next to them. But comments drift, and the named APIs already say exactly what is meant. I'm also not introducing local constants or wrappers. The same substitutions are happening across the other screens, so spelling out the standard API everywhere keeps the code consistent.

The other files need the same treatment. Navigation and FortuneScreens swap their text sizes to getSp. Parameters and locals typed s1.n0_2 become MeasurePolicy. The badge's y.e_2.a(6) becomes RoundedCornerShape(6), and the fortune icon background becomes CircleShape. CalendarDayContent2 replaces p2.f_2.a on the 285 width check with Dp.compareTo, keeping the same "< 0" comparison, and pulls in ContentScale as well. Other call sites of these helpers may remain in files I'm not touching now, and those still need a look.

The edge cases are about keeping values and call shapes identical. getSp has to produce the same packed text-unit value for 28, 15, 24 and the rest, including the summary's line height of 24. The changed-flag integers and default masks passed to d0.s2_2.b stay as they are, because only the value inside an argument changes, not which arguments are given. The Dp comparison has to keep its sign convention so the compact layout still kicks in below 285. The bitmap branch and its replace-group keys are untouched.

A test should pin down the rendered result rather than the code. For the overlay, it should check that the title renders at 28 sp and the summary at 15 sp with a 24 sp line height. The image should fill the width at 220 height and be cropped, not letterboxed. The hide button should be 104 by 40 with a fully rounded background. A screenshot comparison before and after would catch any mismatch. So would a semantics check on the text sizes.